Tapping a link in an article to a page that has no dedicated screen in the app (for example the company page) should just load in the article's web page. It should not navigate elsewhere or hand the link off. Today this behaviour is not pinned down by a test, so a regression would go unnoticed.

Apart from one import, the only change is a new test in WebViewFragmentTest, next to the line_account_link case. It opens ArticleFragment in a sub-activity with ArticleFragmentArgs.Builder(12) and looks up the WebView by R.id.web_view. It gets the client through Robolectric's shadowOf(webView).webViewClient and calls shouldOverrideUrlLoading with a company-page URL. The client should return true, meaning the app handles the URL itself. The nav controller's current destination should stay R.id.web_view, so no new screen is pushed and the link stays inside the web page. I need to import assertTrue for this.

I am not changing production code here. I can't confirm from this file how the article's client routes URLs, so I need to check that ArticleFragment's client really behaves this way for a path with no mapped destination. If the test fails, that points to a real routing gap to fix separately. The test should cover both conditions: the override returns true, and navigation is unchanged.